The network model classes for the loyalty program, LoyaltyDayStat and LoyaltyTransaction, now live in the com.gartebex.model.network package rather than com.gartebex.models.network. The bonus history screen's presenter still imports them from the old package, so it no longer compiles. It needs to build against the new location. Its long doc comments could also be trimmed to one line each.

BonusHistoryPresenter imports LoyaltyDayStat and LoyaltyTransaction from com.gartebex.models.network. The network models are moving to com.gartebex.model.network, so these references break. The same move touches the repository interface and implementation, the BonusHistoryView interface, the fragment, the transaction adapter and the data repository. Each of them needs its imports updated the same way. Only the network package and AppModels move. The UI models in com.gartebex.models.ui and the toUiModel mapper keep their old package, so I leave those imports alone wherever they appear. A Moxy view state for BonusHistoryView also has to point at the new package for LoyaltyDayStat and LoyaltyTransaction.

In the presenter the logic stays as it is. Only the import lines and comments change. I also shorten the class comment and the comment on loadNextTransactions to one line each, keeping their meaning: a month chart of bonus days with transactions paged back in time, and "an empty page ends the list". There is no new behaviour to test. A clean build of the module is the real check, plus making sure no import from com.gartebex.models.network is left anywhere in the project.